The track-info fallback runnable is hard to read. Its constructor parameters are named audio29222 and audioItem, and it keeps a redundant local alias of the activity while blanking the year, album and artist fields. Maintainers want it to read like hand-written code, with no change in behaviour.

Audio29222_TrackInfoFallbackRunnable takes an Audio29222 and an AudioItem through parameters named audio29222 and audioItem, then stores them in the fields audio and item. In run() it clears pendingTrackTask and pendingTrackItem, copies the item's title, and blanks trackInfoYear through this.audio. It blanks trackInfoAlbum and trackInfoArtist through a local called audio29222 that only repeats this.audio. After that it blanks the shoutcast text, copies the description and resets trackInfoScrollY. Mixing the alias and the field makes a reader check whether the two are the same object. They are, because the local is assigned straight from this.audio.

I'll name the constructor parameters after the fields, drop the local, and write every assignment as this.audio. The fields get the same values in the same order, so behaviour doesn't change. TrackMetadataListener follows the same pattern and gets the same cleanup, and TrackInfoDownloadListener and TrackInfoErrorRunnable get their constructor parameters renamed. A test only needs to check that after run() the title and description come from the item and that year, album, artist and shoutcast are empty strings.